CreateGroupFragmentInjector12 still writes to the old field names backPressUseCase and pttVmUseCase on the create-group fragment. The fragment's fields have been renamed, so the injector no longer lines up with it. Update it so the flag store and PTT view-model use case keep arriving in the right fields.

Right now the injector sets commonUseCase from configurationUseCaseProvider, backPressUseCase from flagStoreProvider, pttVmUseCase from pttViewModelUseCaseProvider, and refreshPresenceUseCase from its own provider. The fragment's members are now backPressUsc and pttVmUseCaseImpl, so the two middle assignments target names that probably no longer exist on the fragment. The fix is to point those two assignments at the new names and keep each provider exactly as it is. The comment above these lines says commonUseCase gets the configurationUseCase binding and the next field gets flagStore, even though the names differ. That pairing is the contract, and a rename must not move the flag store into a differently named slot.

The other inject(Object) path for CreateGroupFragment already uses the same two new names. That path also now assigns dispatchingAndroidInjector. Other injectors use different names for their own fields, so I should only copy the CreateGroupFragment names here and not try to make all the injectors match. A test should inject a CreateGroupFragment and check that backPressUsc holds the FlagStore instance and pttVmUseCaseImpl holds the PttViewModelUseCase. It should also check that commonUseCase and refreshPresenceUseCase are still filled from their original providers.